BookmarkCollectionViewModel still imports the bookmark models from the old `models` package and types its collection id as the project's own SavedStateFlow. The rest of the app is moving to `data.model` and standard kotlinx flow types. This view model should follow so all screens share one set of model and flow types.

Right now the view model imports GroupItem and Item from `models` and declares `collectionId` as a SavedStateFlow. Other code, such as the quick-sheet row actions and the new-bookmark form, already uses `data.model.GroupItem` and `data.model.Item`. So this class is probably the odd one out, and it risks type mismatches wherever it exchanges items with those callers. I am switching the imports to `data.model`. I am also typing `collectionId` as `StateFlow<Integer>`, the public kotlinx interface, instead of the concrete saved-state flow class. That way consumers only depend on reading the current id.

The field is probably still built from the SavedStateHandle. I need to check that the value it returns is actually a StateFlow of Integer and not a nullable or differently typed value. I also need to check that any callers that relied on SavedStateFlow-specific members still compile. A test should pin down that `collectionId` emits the id passed in through the saved state, and that collection and loading state still load for that id.